The evaluation details screen sometimes crashes when the user comes back from recording a video. If the upload service has not finished binding yet, for example after the activity was recreated, the result handler for each of the three video slots calls into it and throws. The recorded video should still be saved, and its upload should happen once the service is ready.

Separately, the helper that copies a video into the gallery location leaves both file streams open when a read or write fails partway. The files should always be closed, so handles do not leak.

Two separate weaknesses live in this activity. In the file-copy helper, a FileInputStream on oldPath and a FileOutputStream on newPath are opened, a 1444-byte buffer is copied in a loop, and the two close calls come only after the loop finishes. If read or write throws, neither close runs and both descriptors stay open until the streams are collected, which matters on a device where recordings are large and failures are plausible. The second problem is in onActivityResult. For request codes 101, 102 and 103, each branch updates the UI, calls presenter.saveVideoPath(url, n) and then calls uploadService.uploadVideo directly. uploadService is filled in by a service connection, so it can still be null when the result arrives.

For the copy, I'll move the two streams into a try-with-resources header. Both get closed in reverse order on any path, and the running byte count, the println and the write stay as they are. The media-scan broadcast keeps running after the block exactly as before, so the gallery behaviour doesn't change. I'm deliberately not wrapping this in a catch of its own. Whatever handling the enclosing method already has for exceptions keeps applying.

For the uploads, the simplest correct fix is a null check on uploadService before each of the three uploadVideo calls. I considered queueing pending uploads in a field, or delaying the UI update until the bind completes. But presenter.saveVideoPath already runs before the upload in every branch, so the path is stored regardless. I'll add a comment saying that onServiceBound uploads the saved video in that case. I still need to look at the bound callback and confirm it really reads the saved paths for slots 1 to 3 and starts their uploads. Without that, a skipped upload would be lost silently. The key built by presenter.buildVideoKey keeps its existing shape: work order id after the first underscore and the index before a four-character extension. The callbacks parse those back, so whatever the bound path uses has to build the key the same way.

Edge cases: in case 103 the upload sits between setVisibility calls and the setTag. With the guard, setTag and the hiding of ibStartRecord and tvStartTip still run when the service is null, which is what I want. Case 102 sets the tag before the upload, so it is unaffected either way.

A test should check that the copy closes both streams when a write throws partway. It should also deliver results 101, 102 and 103 with uploadService null and assert three things: no crash, the path saved through saveVideoPath for the right index, and no upload attempted. Finally, once the service binds, the upload for that saved path should start with the correct key and index.